The System's particle colours are written as raw hex literals at every call site. The same gold, indigo, blue and red values repeat across the tablet, quests, bosses and titles. One tweak to the palette means hunting down each copy, and they can drift apart. The goal is one shared palette, with no visual change.

In CommandmentsTabletItem, the use effect builds an audience batch. When that batch isn't null, it calls SystemFx.window with 0xFFC94A and SystemFx.ring with 0x6A5CFF. These are the same literals that show up in CartenonLink, EmergencyQuests, GrandMarshal and HwangDongsoo. The emergency code also uses 0x4FB8FF and 0xFF3B3B, and the bosses use 0xFF3B3B. Nothing ties these copies together, so a designer who retunes "System indigo" has to grep for a magic number.

I'll refer to named colours on SystemFx (GOLD, INDIGO, BLUE, RED), because SystemFx is the class that consumes them, and replace the literals at each call. I'm not adding a local constant per class, because that would just move the duplication around. These must be pure substitutions, so each constant has to hold exactly the old value. The null-batch path, the shadow wisp particles and the sound stay as they are. A test, or at least a check, should confirm that the constants equal 0xFFC94A, 0x6A5CFF, 0x4FB8FF and 0xFF3B3B. Other literal sites in the project probably still need a look.